BoardCanvas is hard to read and maintain. Drawing calls pass raw anchor numbers, the font is requested with bare integers, and several names mislead. The field holding the last full move is named as if it held only a target square. A repetition count is called `mate`, minutes are called `seconds2`, and marker types go through needless `short` casts. There is also an unused local and a pointless `self` alias. I want the class to say what it means, using named platform constants and accurate names, with no change to gameplay, rendering or timing.

The canvas stores the most recent move in `moveTarget`, but the field comment calls it "The last move made". Every use treats it as a whole move: `BoardRules.sourceOf` and `BoardRules.targetOf` are both applied to it, and it is assigned `move` and `engine.bestMove`. The name suggests a target square, which is wrong. I'll rename it to `lastMove` everywhere: the initialization, the animation code that reads `self.moveTarget`, the marker drawing in paint, the selection cancel in the fire handler, and the two places a move is recorded. The field is private, so the rename stays inside this class.

The numeric literals are the next problem. Each `drawImage` call passes `0x00 | 0x04 | 0x10` as its anchor, which reads like an arbitrary bitmask. With the MIDP `Graphics` constants, `LEFT` is 0x04 and `TOP` is 0x10, so `Graphics.TOP | Graphics.LEFT` is the same value. I'll use that in all the board, marker and thinking-image calls. The static font request `Font.getFont(0, 3, 16)` becomes `FACE_SYSTEM`, `STYLE_BOLD | STYLE_ITALIC` and `SIZE_LARGE`, which I believe are 0, 1|2 and 16. I should check those values against the platform before trusting that nothing changes visually.

`drawMarker` takes a `short type`, so every caller casts a literal with `(short)`. The parameter is only used in a `switch`, so an `int` works the same and the casts can go. The `animFrame` short arithmetic inside case 1 is a separate matter and stays as it is. In the fire handler, `int i` is assigned inside the condition and never read again, so I'll test `engine.board.cells[sq]` directly. In `startThinking`, the local `self = this` adds nothing in an instance method. I'll drop it and pass `this` to `new Thread`. I'm keeping the `self` parameter in the animation and paint helpers, since there it probably refers to a passed-in instance rather than serving as an alias.

Some names describe the wrong thing. In `checkGameEnd`, the value from `countRepeats(3)` is stored in `mate` and then passed to `repetitionScore`. It is a repetition count, so I'll call it `repetition`. In the timer drawing, `seconds2` holds `seconds / 60`, which is minutes, so `minutes` is the honest name. In `run`, `capture` is first set to a square index and then overwritten with the cell contents. Computing `engine.board.cells[BoardRules.targetOf(engine.bestMove)]` in one step stops the variable from briefly meaning two different things.

I looked at alternatives and rejected them. I could add private constants for the anchor, but the platform already names these values and reusing them is clearer. I could turn marker types into named constants too, but the switch cases already carry comments, and widening the type is enough for now. Behaviour must stay exactly the same. The one real risk is a wrong constant value, which would shift drawing positions or change the font. A slip in the rename, such as missing the `self.` accesses in the static helpers, would be caught by the compiler.

There isn't much to unit-test here. Still, a check that `Graphics.TOP | Graphics.LEFT == 0x14` and that the font's face, style and size match the old integers would pin down the equivalence. After that, a manual run should confirm the same things as before: the last-move markers on source and target, the blinking cursor over friendly pieces, selection cancelling the move markers, the repetition outcome sounds and messages, and the mm:ss timer that caps at 3599 seconds.